Several Robolectric test classes repeat the same code for starting the test host activity on a destination, letting it settle and clearing its start arguments. They also repeat the lookup of a shown snackbar's text. These copies should be shared so the tests stay consistent and shorter.

In AccountTest, the account helper sets AccountHost.START to the account fragment and builds the activity with Robolectric. It settles for 1_000 and then runs the block. The class also has a private snackbarText that walks views for a SnackbarContentLayout. TradesTest and MapsDropOffTest carry near-identical launch code, and they also set and reset START_ARGS in a finally block. MapsDropOffTest also inlines the same snackbar lookup. I want one launcher on AccountHost's companion that takes a destination and a nullable Bundle. I also want a top-level snackbarText beside views, and each test will delegate to these.

Putting the launcher on the companion is natural because START and START_ARGS already live there. For the account tab I pass null args. The shared helper always clears START_ARGS afterwards, which the old account helper never did. It does not reset START itself, so a test that relies on the default destination would still need a look. The tests' behaviour should stay unchanged, and the existing suites passing would pin that down.